Hosts that customize the card list screen run into several problems. If a background color is set, opening the screen can crash, because the color is applied to the floating add button and progress bar before the layout exists. A host that configures secure validation itself has that choice overwritten when the screen is created. On a device without a screen lock, the screen should close and show the "device not secure" toast without crashing or running the rest of its setup. All of these should work, and a missing content frame id should still fail clearly.

In onCreate the fragment calls enableSecureValidation() unconditionally and then requires getContentFrameId() to be non-null. enableSecureValidation probably writes an "ENABLE_SECURE_VALIDATION" entry into the arguments, so calling it every time overwrites whatever the host set. I want to call it only when that key is missing, so the host's choice survives. For the content frame check I plan to test that "CONTENT_FRAME_ID" is present in the arguments rather than rely on the getter's value. The same IllegalStateException message then covers the case where the host never called putContentFrameId. I still need to confirm that those key strings match what the setters write.

In onCreateView the backgroundColor block touches mBinding.hebPayFabAdd and mBinding.payProgressBar before mBinding = HebPayActivityCardListBinding.inflate(...) runs. If mBinding is lateinit, that throws whenever a color is set. It also tints toolbarView before the toolbar is wired up. Guarding with a null check would only hide the problem. Instead I'll move the block after inflation and after the action bar and navigation icon setup, so every view it touches exists and its toolbar color comes last.

In the !isDeviceSecure branch the code calls popBackStackImmediate() and then falls through to the rest of the method. Popping synchronously from inside a lifecycle callback can collide with a FragmentManager that is already executing transactions. Continuing afterward also runs setup on a fragment that is being removed. I'll use popBackStack(), which is asynchronous, keep the toast, and return right after it. I'll reword the comment so it no longer says the removal is synchronous.

Tests should cover four things. First, with a background color set, onCreateView inflates without crashing and applies the color to the toolbar, the FAB tint and the progress bar tint. Second, a host-provided "ENABLE_SECURE_VALIDATION" entry is left unchanged after onCreate. Third, missing "CONTENT_FRAME_ID" still throws the same message. Fourth, on a non-secure device the back stack is popped, the toast appears, and nothing after the return runs.